The screen tests for the courses tab, course detail, offline list and "my questions" tab each wait for background work in their own way. The course-related tests sit on a separate base class with its own settle helper, and the questions test keeps a private copy that captures AsyncTasks and replays them. Every server-backed UI test should rest on the one shared server test base and wait through the same helper. Then a change to how background work is drained or waited on happens in one place, and the test suites cannot drift apart.

Right now UIsourceActivityTest, SourceDetailTest and LxgkAdapterTest extend SourceTestBase, and every wait in them goes through settle with a BooleanSupplier. UIwdwtActivityTest already extends ServerTest, but it builds its own machinery on top. In a @Before it calls ShadowPausedAsyncTask.overrideExecutor so each AsyncTask runnable lands in a synchronized list. Its private settle wraps ServerTest's waitFor. Each round, settle copies and clears that list, runs what it took, and reports done only when the round ran nothing and the condition holds. SourceTestBase's settle is probably a variant of the same idea. I should read it before dropping it, to be sure nothing it does is lost.

The trouble is the duplication. There are two bases and two settle helpers, plus a per-class executor override, all solving one problem: letting the activities' background loads and downloads finish before asserting. Whenever the stub server or the threading model changes, each copy needs its own fix. ServerTest and its waitFor already carry the server setup and the polling. So I'm moving the three course test classes onto ServerTest and replacing every settle call with waitFor. In UIwdwtActivityTest I'm removing the held-task list, the executor override, the private settle and their now-unused imports. The @Before narrows to keepServer, which only takes the QaSnapshot.

The other choice is to keep SourceTestBase and pull its settle into ServerTest under that name. But waitFor is already the primitive that the remaining code is built on. A second name for the same wait would only bring the split back. How ServerTest gets AsyncTask work to run during waitFor probably matters here. That is likely part of the wider work on ServerTest and still needs a check. If tasks don't progress inside waitFor, every converted wait would time out instead of failing at an assertion.

The main edge case is the ordering that the held-task scheme enforced. The old comment says UIwdwtActivityTest held tasks until the screen was laid out, because their work changes the adapters' lists. Without that hold, a task might finish before or during layout. The wait conditions in open() and the reply and answer tabs already check both getAdapter().getCount() > 1 and getChildCount() > 0, so they wait for rows as well as data. I'll keep those conditions unchanged. Conditions based on toasts differ in a small way. getTextOfLatestToast only looks at the most recent toast, so a waitFor on it depends on that message being last when the condition is checked. showedToast matches any toast shown so far, so it is more forgiving. I'm leaving the assertions as they are.

Some helpers also need a look. UIsourceActivityTest.calls is static and called from LxgkAdapterTest, and lastCall, saved, pull and text are used across these classes. If any of them are inherited from SourceTestBase, they must move to ServerTest or stay reachable there. Otherwise switching the parent class breaks compilation. The "further files" probably include ServerTest itself and SourceTestBase's removal or shrinking.

The existing tests are the check, since no behaviour should change. The course list paging with start_at 10, pull-to-refresh reloading from 0, the bought tab, the subject filter with subject 201, the expired-token toasts, the detail download charging coins and crediting exp, the ranged resume "bytes=6000-12287", and the badge reset through resetcount.html should all still pass without the per-class task hold. If any of them fail intermittently, that points to a gap in how ServerTest's waitFor drains background work. It would not be a reason to bring back a local settle.